Some local variable names in the podcasts screen are misleading or sloppy, and this makes the code harder to read. In the error handler, the parsed error object is called `errorr`. In `deletePodcast`, a Boolean called `isfileExist` actually holds whether the delete succeeded. Both should have clear, accurate names, with no change in behaviour, to match naming cleanups in other fragments and adapters.

Two local names in PodcastsFragment do not say what they hold. In the failure callback, the JSON error body is parsed and wrapped in an object named `errorr`, which reads like a typo. In `deletePodcast`, `isfileExist` starts out false. It is assigned the result of `file.delete()` only when `file.exists()` is true, and the list and stored-data update is gated on it. So the flag means "the delete succeeded", not "the file exists". The comment above the assignment already has to explain this, which shows the name is wrong. I'll rename them to `errorResponse` and `success`, and update that comment so it uses the new name. I won't restructure the logic, for example by testing `file.delete()` inline. Keeping the flag keeps the change a pure rename and leaves the existing branch structure alone.

Nothing else in this file refers to these locals, because they are method-scoped. The similar renames in EventsFragment and CorporateAdapter are independent of this file. Because behaviour is meant to be identical, the thing to pin down is that nothing changes. A failed or skipped delete must leave `podcastItemArrayList` untouched. A successful delete must still reach the network-availability check. A JSON error body must still show the general popup with the parsed message. The existing flows should exercise all of this once the code compiles.